The application class's static accessors and fields have names that hide what they hold. getCachedId returns the server base URL, and getSecondaryId returns the access token. The session draft helpers are named after farm and player names, but they hold chat drafts. Callers such as the splash screen's URL check read poorly as a result. The names should say what the values are, and behaviour should not change.

At present the splash screen calls CyteTecApplication.getCachedId() to validate the stored base URL. That accessor lazily fills a static cachedId from AppPrefs.Server.getServerUrl. It rereads while the value is empty, and resetSession clears it. The name matches nothing the value means, so anyone reading the URL-broken check has to open the application class to learn what is being checked.

I am renaming the accessor to getServerUrl, its field to serverUrl, and the token pair to getAccessToken and accessToken. The other misleading statics get the same treatment: the AdvertManager field becomes advertManager and the AppVisibilityTracker field becomes visibilityTracker. A rename keeps the lazy caching exactly as it is, which a wrapper or added alias would not improve on. Every caller has to move in step: ApiRequest, RestClient, SplashActivity, and the chat screens that use the GameManager draft methods. The remaining callers probably need a project-wide search. The splash regex and the fallback-reset behaviour stay as they are. A test should confirm that getServerUrl still rereads AppPrefs after resetSession.